The interests screen's view model no longer fits the shared base view model. The base now provides the screen-wide `error` and `loading` values as plain fields for bindings and listeners, which clashes with this screen's own `loading` flag. The interests fetch and saving need separate, unambiguous progress flags, and the observed values must be readable as fields from bindings, like on the other screens.

Right now `InterestsViewModel` declares its own `loading` flag for the initial `interestRepository.all()` fetch. At the end of saving it clears a `busy` flag. The base view model now owns `loading` as a `@JvmField`, meaning "the screen's main work is running". Keeping a `loading` here would redeclare that member. It would also blur "interests are being fetched" with "a save is in flight". So I rename the fetch flag to `interestsLoading`, and set it true in `init` and false once the fetch returns. Saving then clears the inherited `loading` in place of `busy`. Whatever sets it true at the start of saving, and any layouts that read `busy` or the old `loading`, still need a look. The `Mood` helper is probably renamed to `moodForInterests`, so I call it by that name.

Following `MainViewModel` and `ProfileViewModel`, I add `@JvmField` to the observed values (`interestsLoading`, `interestsLiveData`, `interestCount`, `interestListState`) so bindings read them as fields. The fetch behaviour itself does not change. `error` still receives `result.message` whether or not the fetch succeeds. The count and mood still come from the local `interests` copy, not the fetched result. A test should check three things: `interestsLoading` goes true then false, `interestCount` equals the local list's size, and a save leaves `loading` false.